ComboBuyManager's fallback failure toast (shown when the server sends no error message) looks up its text by a raw integer resource ID. That ID breaks silently whenever resources are regenerated. It should point at the named string so the right text keeps showing.

Right now, when a combo buy request fails and errorMsg is empty, ComboBuyManager calls StringHelper.getStringRes(2131821188). That literal is a generated resource ID. It is only correct for one particular resource table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler never notices. The same literal probably appears in SkuBuyHelper and at several spots in BuyNowManager, so I'm replacing it with the same named resource everywhere. SkuBaseView has similar literal layout and view IDs that need the same treatment.

I'll import com.quanoto.R and use R.string.gd_normal_fragment_text_1. This is the only approach that keeps the compiler tracking the ID; hard-coding the text would skip localization. I still need to confirm that this name resolves to the intended fallback string. The non-empty errorMsg path stays as it is. A test should trigger a failure with an empty message and check that the toast shows the expected text.